On the VIP team screen, a response without a body can crash the screen where the level filter chips are rebuilt. Separately, after a degrade action, the reloaded list may start from a later page rather than the first. The refresh should always show the list from the start.

The handler that rebuilds the level chips reads vipTeamBeans.getRespecter_filter() directly. When the response object itself is null, this throws a NullPointerException. The code above that spot probably handles the list part, but the chip block assumes a body exists. I will check vipTeamBeans for null in that same condition, so the chips are left untouched when there is nothing to rebuild from. Those chips are levelList and levelStrList, with "全部" appended last. Rebuilding them as empty would wipe the user's current filter, so skipping is better.

In the degrade callback, any code other than -1 calls getData(), but page keeps whatever value paging left it at. The refreshed request can then fetch a middle page, and the list shows stale or partial results. Resetting page to 1 before getData() fixes this. I should check that getData(), or the response handler, treats page 1 as a replace rather than an append.

A test should cover three cases. A null response must not crash and must keep the existing chips. A degrade result with a code other than -1, after scrolling past page 1, must request page 1. A result of -1 must not reload.